The HUD editor screen shows the HUD elements and lets you drag them around. It gives no on-screen way to finish the edit, though. There is nothing to click to apply the new places, to put everything back to its defaults, or to back out. The editor should offer reset, cancel and apply controls. Cancel or Escape should leave the HUD untouched, and apply should commit the moves and close the screen.

Right now `build` adds just one widget to the root: the full-screen `Canvas`, placed with `LayoutData.filled()`. The canvas draws each element at its edited place and drags it with the left button. `HudLayoutEdit` already has `resetToDefaults` and `apply`, but nothing in the screen reaches them. A user can drag elements but can't commit or reset. The class doc promises that nothing moves until the edit is applied, and there's no way to apply it.

I'll give the root an `AnchorLayout` so it can hold the filled canvas and a centred child together. The child is a `Panel` with a horizontal `LinearLayout`, anchored at `Anchor.CENTER`, with three `Button`s for reset, cancel and apply. The centre is where HUD elements seldom sit, so the buttons rarely cover what the user wants to grab. Putting them in a corner would clash with anchored elements like a top-right clock or a bottom-left bar. Reset calls `edit::resetToDefaults` and stays open, so the user sees the defaults before deciding. Cancel is just `onClose`, the same path Escape takes, which leaves the HUD as it was. Apply calls `edit.apply()` and then closes.

I need the three translation keys under `gui.bblib`, and that still needs checking in the lang files. I should also look at whether the buttons get clicks before the canvas, since the canvas fills the screen under them. Tests should cover a few cases. Apply moves an element, and the move survives a reload and a restart. Reset returns the defaults. Cancel and Escape leave the rendered positions unchanged.